This plugin module still binds and casts the provider to InternalPluginContext. The extended plugin API is now exposed as AppApiProvider, and other plugin modules already bind to it. Make this module use the same type, so that the cast singleton and the Retrofit that depends on it resolve consistently across plugins.

Today pluginModule takes an ApiProvider and registers a single for InternalPluginContext, imported from app.api7. It is built by casting pluginContext, and that cast runs lazily, on first resolution. The Retrofit single calls get<InternalPluginContext>() and reads gatewayRetrofit from it, so it fails the same way whenever the cast fails. The sibling plugin modules are all moving to AppApiProvider, which has the same gateway members. A class implementing AppApiProvider probably provides the extended API from now on, so casting to InternalPluginContext would no longer match what hosts hand in.

The fix is the smallest one. I swap the import, retype the single and its cast, update the comment, and make the Retrofit lookup use get<AppApiProvider>(). The other bindings read plain ApiProvider getters and stay as they are. I keep the cast lazy rather than checking it when the module is built, because the comments in the sibling modules document that behaviour. A test should pin down two things: a provider implementing AppApiProvider resolves both AppApiProvider and Retrofit, and a plain ApiProvider throws ClassCastException only when one of those is first resolved.